In the voice path of YUModuleManager, the private helper that opens the one-second batching window is named sendCustMsg. It doesn't send a custom message. It starts a timer and, when the timer ends, forwards the most recent queued voice params. The local variable `s` inside it is just as vague. Both names should say what they do, and behaviour should not change.

When a voice request comes in, the code adds params to Platform.voiceList. If isStart is false, it calls sendCustMsg and then sets isStart to true. That helper sets up a one-shot CountDownTimer whose onTick is empty. In onFinish, if the list isn't empty, it takes the last entry (index size − 1) and passes it to VoiceNative().call along with the callback from getCallback. A YUParamsException is reported back through that callback. An empty list sends nothing but still closes the window. So the helper opens a window and sends the latest params. The name sendCustMsg suggests a generic message send, and `s` tells the reader nothing. I'm renaming the method to startVoiceWindow and the local to latestParams, which fits the comments already in the method.

This is a rename only. Signatures, the throws clause, the timer logic and the error handling all stay the same. The method is private, so the only caller to update is the voice branch here. There's no new behaviour to test. Existing coverage should still show that only the last queued params reach VoiceNative within a window.